The playMount log in the gift effect MP4 view prints the wrong thing for the effect path. It shows the whole data object followed by the literal text "?.effect?.mp4EffectAbsPath" instead of the actual MP4 file path. That makes mount playback issues hard to diagnose. The log should show the real path.

In the playMount branch, Logger2.info builds its message with the template `$mData?.effect?.mp4EffectAbsPath`. Kotlin's short `$name` form only takes the identifier `mData`. So the log gets `mData.toString()` and then the leftover characters "?.effect?.mp4EffectAbsPath" as plain text. The other fields in the same message, `${mData?.gift?.id}` and `$isMountVoiceOpen`, already come out correctly. Only the path is broken.

The fix is to wrap the expression in braces, `${mData?.effect?.mp4EffectAbsPath}`, the same way the gift id is already written. Pulling the path into a local variable would also work, but it adds a line for no benefit when the braced form is the pattern already used in this message. If mData or effect is null, the safe calls still hold and the log prints "null", which is fine. Nothing else in the method changes: the isMountVoiceOpen check and the resumeVolume call stay as they are. Logging text is hard to unit test, so checking one real mount playback log to confirm it shows the absolute path is enough.